The presenter factory classes, including the ones for CreateTestPresenter, UtmPresenter, TimingsPresenter and AssignTestPresenter, depend on types with unclear short names: b_2 and c_2 from package f.a, and a_2 from i.c.a0. Nobody reading the code can tell what these types are. The factory contract, the member-injection helper and the disposable container should be referred to by their real, readable library types. That would make the factories understandable, keep their signatures consistent with the rest of the dependency-injection setup, and let them line up with the library APIs the project really compiles against.

Right now CreateTestPresenter_Factory implements b_2<CreateTestPresenter<V>>. It holds a Provider<a_2> for the composite disposable, and its static create returns b_2. In get() it constructs the presenter from the three providers, calls c_2.a(membersInjector, presenter), and returns the presenter. The behavior is plain from context: get() builds a presenter, injects members after construction, and hands it out. The names are what is opaque. From how they are used, b_2 is probably Dagger's Factory contract, c_2.a is probably the helper that applies a MembersInjector, and a_2, the disposable passed to the presenter constructor, is probably RxJava's CompositeDisposable. I still need to confirm those matches against the library jars before relying on them.

The fix is to swap in the real names and change no logic. That means implementing dagger.internal.Factory, typing the provider field, constructor parameter and create parameter as Provider<CompositeDisposable>, and returning Factory from create. The injection call becomes MembersInjectors.injectMembers(membersInjector, presenter). I keep the call order as it is, constructor first and member injection second, because the comments in these factories describe member injection as running after construction.

I could add aliases or wrappers around the old names instead, but that only keeps the confusion alive. These are generated-style factories that should match Dagger's own output, so direct imports are the right choice.

The same rename has to happen consistently in UtmPresenter_Factory, TimingsPresenter_Factory and AssignTestPresenter_Factory. The components or modules that call create or store these factories probably need their types updated too, and any remaining references to f.a or i.c.a0 need a look. The generic bound V extends CreateTestMvpView stays the same.

A test should check two things. First, create(...).get() should return a new presenter on each call. Second, the supplied MembersInjector should be invoked with that presenter after construction. A compile check across all the factories would catch any reference left behind.